The episode and program screens have UI that needs string resources that the shared resource-ID holder in app.content does not expose yet. Those strings cover the played label, mark-as-played and its announcement, transcript, more options, close/cancel download, and the program episode buttons (play, pause, resume, play again, their duration variants, up next, download). Today some of these screens reach for strings through a different holder. All of them should get their text and accessibility descriptions from one shared place.

Today ResourceIds is an abstract class of public static int fields that point at R.string entries. It only has the generically numbered stringResIdN entries, ending at stringResId20 for the Google Play services updating title. EpisodeButtonKt and EpisodeButtonSingletons import app.terminus2.StringIds for labels like pause, pauseEpisode and an icon description. ActionRowButtons already reads ResourceIds.moreOptionsDescription, so the action row composables and the episode buttons disagree on where strings come from. I want every one of these callers on ResourceIds, so it needs fields for each string they use. I'll give them descriptive names rather than continue the stringResIdN numbering, because the names show up at call sites in accessibility descriptions. I'll group them under two doc comments, one for episode-level strings and one for the program screen's buttons.

Some fields share a resource. transcriptLabel and transcriptTitle both map to episode_transcript, and closeDescription reuses episode_cancel_download. I'll keep them separate so callers can diverge later without touching call sites. The referenced R.string entries, including the duration variants that take format arguments, must exist in the resources; I still need to confirm that. Every file that imports StringIds needs switching, and I'll check whether anything else still uses StringIds. A test should check that each new field resolves to the intended string and that the pause button's screen-reader text fills in the episode title from pauseEpisode.